The test suite's comments still point to "job 9", "job 10", "job 11" and so on. Those numbers are from a work plan that means nothing to someone reading the tests now. The comments should describe what each test class and check covers without the job numbers. This keeps them readable and means they won't go stale.

The class doc comment of ReceiveTest lists what it covers: auto-play and its conditions, the banner, the notification, read and heard marks, events, and the speaker toggle. It tags these as "job 11" and "job 14". Further down, the line that takes s.b.btnSpeakerToggle has a trailing "// job 14" comment. The sibling test classes MessageListTest, TalkTest and HardwareKeyTest carry the same kind of tags in their doc comments. A reader has no way to decode these numbers, so they only add noise.

I'll delete the job references and keep the descriptive wording as it is. I'll drop the trailing comment on the toggle line entirely, because the variable name already says what it is. There's no reason to replace the numbers with other cross-references, since the descriptions already stand on their own. This is comment-only, so no test logic or assertion changes and nothing new needs testing. I still need to look through the rest of the test sources for any remaining "job N" mentions so none are left behind.